When a movie has no row in the recent-watch table, looking up its full duration still returns the value cached from an earlier movie. That gives a wrong total length for movies never watched. A lookup with no row should give null, the same way the watched-position lookup already does.

Right now getFullDurationMovie runs the query and, only when moveToFirst succeeds, writes the column into the public field fullDurationMovie. When no row matches, the field keeps whatever the last successful lookup stored, or null if there never was one. The class comment even describes this asymmetry: durationMovie goes to null on a miss, while fullDurationMovie keeps the old result. Callers that read this for a different movie get another movie's length.

The smallest fix is to reset fullDurationMovie to null before checking the cursor, matching durationMovie. I also update the field's doc comment so it says each field is null when its own last lookup found no row. A test should look up a movie that has a row, then one that does not, and check that the second lookup yields null. Callers that may rely on the stale value are probably worth a look.